The device-info bridge has two readability problems in its storage and memory reporting. The fallback branch for older Android versions has redundant casts on values that are already `long`. The native heap measurement is stored under a name that suggests total PSS memory. Clean both up so the code says what it measures, with reported numbers unchanged.

In the free-storage path, the branch for SDK levels at or above JELLY_BEAN_MR2 multiplies `getBlockSizeLong()` by `getAvailableBlocksLong()`. The else branch does the same multiplication but wraps each operand in a `(long)` cast. Those methods already return `long`, so the casts do nothing and only suggest that int overflow is being guarded against. I'll drop them so both branches read the same. I'm keeping the version check itself; whether it is still meaningful is worth a separate look, since the fallback calls the same Long methods it is supposedly avoiding. The MiB conversion afterward is untouched.

In the RAM calculation, `totalPssMemory` actually holds `Debug.getNativeHeapAllocatedSize()`, which is native heap allocation, not PSS. I'll rename it to `nativeHeapAllocated`, and `usedNativeMemory` derives from it under the new name. This is local renaming only, so values and behavior stay identical. An existing test of the storage and RAM figures, if there is one, should still pass unchanged.